When a MultiBeanNode is built from several beans of the same class, the property sheet shows only one of them. Every bean should get its own property set, so that two Widgets give two sets and neither bean's properties are silently hidden.

Right now createSheet loops over the beans, builds a Sheet.Set for each one, fills it through addPropsToSheetSet, and calls sheet.put. The set's name comes from the bean's descriptor, so every bean of one class ends up with the same name. Sheet.put replaces any set that already has that name, which means the last bean of a class overwrites the earlier ones. Two Widgets therefore produce a single set. The one-bean-per-class case works, which is probably why the problem has gone unnoticed.

I'll keep the descriptor name when it is unique and only change it on a collision. Before calling put, I check sheet.get with the new set's name. If a set by that name already exists, I append "_" and the current number of sets in the sheet. That count is the new set's position and won't already be in use for the first duplicate. A name that is already unique stays untouched, so the existing test still sees "Widget" and "Point". A new test should build a node from two Widgets and assert that getPropertySets returns 2.